In the shop tab test, the helper that opens the shop tab calls waitUntil(() -> true) after clicking the tab. That condition is true on the first check, so it proves nothing about the click's work on the main thread being done before the Youzan browser view is looked up. The helper should actually settle the main thread first. The file should also be tidied so it reads cleanly.

The helper logs in as 13800000002, builds MainActivity through Robolectric, clicks rb_item4 and then returns the view R.id.view cast to YouzanBrowser. Between the click and the lookup sits waitUntil(() -> true). Whatever waitUntil does inside, that condition holds at once, so it probably returns right away and any work the click posted to the main looper may still be pending when the view is fetched. That makes the later assertions timing-dependent. The direct fix is to idle the main looper with shadowOf(Looper.getMainLooper()).idle(). That runs everything queued, which is what the call was meant to guarantee. A real predicate for waitUntil, such as waiting until the view is non-null, is an alternative, but it ties the wait to one symptom instead of draining the queue. It also still depends on how waitUntil polls, which I'd need to check in AppTest.

Along the way I tidy tokenOf. It spells out java.util.Map.Entry and docapp.server.Doctor in full. I'll import Map and Doctor and add a short doc comment saying it returns the session token the server issued for a phone. assertNotNull looks unused, so I drop its import, but the compiler will confirm that. There is no new behaviour to test. The existing shop tab tests should keep passing without leaning on the no-op wait.